The main activity's tab switching and view binding call the support-library fragment and ButterKnife APIs through single-letter names. The code uses types H and s, and calls like a(), e() and c() on the fragment manager and transaction, plus ButterKnife.a(this). Nobody can tell from reading it what each call does, and the other screens are moving to the library's real API names. The activity should use the named fragment-manager, fragment-transaction and ButterKnife calls. Tab switching, restoring tabs after recreation and the slide animations must behave exactly as they do now.

Today the activity imports android.support.v4.app.H and android.support.v4.app.s. It uses them as the transaction and fragment-manager types, and every interaction goes through overloaded single-letter methods. In loadSaveInstanceData and in each case of the tab switch, fragmentManager.a(String) is called with a fragment class's simple name to find an existing fragment. obtainFragmentTransaction starts a transaction with fragmentManager.a() and sets animations with transaction.a(enterAnim, exitAnim). switchTabPager calls e(fragment) when the fragment is already added, a(R.id.layout_container, fragment, tag) otherwise, c(currentFragment) on the outgoing tab, and finally a(). onCreate binds views with ButterKnife.a(this).

The problem is that one name, a, covers five different operations. Only the argument shape tells them apart. I have to work out each meaning from how it is used. With a single String argument on the manager, the call is the tag lookup, so it becomes findFragmentByTag. With no arguments on the manager, it starts a transaction, so beginTransaction. With two animation resources, it is setCustomAnimations. With a container id, fragment and tag, it is add. With no arguments at the end of the transaction, it is commit. e is applied only when fragment.isAdded() is true, so it is show. c is applied to the fragment being left, so it is hide. ButterKnife.a(this) is bind. SecondkillActivity follows the same pattern with the same mapping, which gives me a cross-check.

I am deliberately doing a straight rename and not tidying the logic as I go. It is tempting to switch to commitAllowingStateLoss, or to merge the two nearly identical show-or-add branches in switchTabPager. Either would change behaviour or widen the change beyond naming, so I keep plain commit and leave both branches as they are. The fragment parameter type l and the b.c.a.a.a_2.a logging call also have unclear names. I leave them alone here. They probably deserve their own pass and still need a look.

The edge cases are mostly about keeping behaviour identical. Restoration only works because the tag passed to add is fragment.getClass().getSimpleName(), the same key loadSaveInstanceData and the per-tab fallbacks look up. Renaming must not touch either side of that pairing. The animation call still sits inside the existing condition in obtainFragmentTransaction. The comment says the first switch has no animation and later switches pick a direction from the index, so that condition stays as it is. The check that skips everything when fragment equals currentFragment and the currentFragment == null branch also keep their current shape.

Other places have to move together or the project ends up half-converted. SecondkillActivity has the same manager and transaction code. TestFragmentAdapter takes the manager type in its constructor. The other activities and fragments call ButterKnife.a(this) or ButterKnife.a(this, view) and should switch to bind. A few screens use single-letter listener types for SwipeRefreshLayout and ViewPager that should get their named forms. I would also search the rest of the project for remaining imports of H and s so nothing still refers to the old types.

A test should pin down behaviour, not names. Launching the activity should show the default tab. Selecting each tab should show exactly one visible fragment and hide the previous one. After a configuration change, the activity should recover the same fragment instances by tag and never add duplicates. The first switch should carry no custom animation, and later switches should use slide_left or slide_right according to the index comparison. Finally, views bound in onCreate should be non-null, confirming that bind behaves as the old call did.